In testSize of CustomAutoResizeTextView, two local booleans are named singleline and singleLine. They differ only by case, and the second actually records whether the text breaks at a word boundary. That is confusing and easy to mix up. The name should say what the variable holds, with no change in behavior.

In testSize I declare two booleans, singleline and singleLine. The second one is only assigned from view.isWordBreak(text.charAt(end - 1), text.charAt(end)): true when there is a word break at that position, false otherwise. When it is false, the method returns 1. So the variable means "the line ends on a word break". It has nothing to do with single-line mode, and its near-twin singleline probably does. A reader can easily confuse the two, and a one-letter typo would compile silently. I'll rename it to wordBreak. I could also fold the if/else into a direct assignment from isWordBreak, but I'm keeping this to a pure rename so the control flow stays untouched.

The rename touches only the declaration and the three uses inside the try block. The StringIndexOutOfBoundsException catch and the singleline variable stay as they are. Since behavior is unchanged, a test that runs testSize on text that wraps mid-word versus at a space should give the same return values before and after. It's worth checking that nothing else in the method still refers to singleLine.